When the database file already exists on a device, opening it skips the version check, so raising the database version does nothing for existing installs. onUpgrade never runs and schema changes only reach fresh installs. Existing users need their database upgraded to the helper's current version when it is opened, with the open/create/upgrade callbacks behaving normally.

Today getWritableDatabase in AbstractOpenHelper checks whether the file at context.getDatabasePath(databaseName) exists. If it does, it calls SQLiteDatabase.openDatabase directly with NO_LOCALIZED_COLLATORS. That path bypasses SQLiteOpenHelper entirely, so onCreate, onUpgrade and onOpen never fire for an existing file, and the stored version is never compared with the helper's. Only a missing file goes through super.getWritableDatabase(). That is the cause. A bumped DATABASE_VERSION is silently ignored on every device that already has the database.

I could keep the direct open and then compare getVersion() by hand and call onUpgrade myself. But that duplicates SQLiteOpenHelper's transaction and version handling. It also leaves each call opening a new handle instead of reusing the one super caches. So I'll drop the existence check and always call super.getWritableDatabase(), keeping the retry loop: on SQLiteException it logs, sleeps 100 ms and retries, and it returns null if interrupted. The javadoc and inline comment need updating to match.

The direct open passed NO_LOCALIZED_COLLATORS. Going through super probably changes that, so whether the subclasses or the super constructor rely on this still needs a look. Each subclass's onUpgrade also needs checking to make sure it actually handles every older version that may exist on devices.

A test should create a database file at an older version, open it through the helper, and assert that onUpgrade ran and the version now matches. It should also confirm that repeated calls return the same open database.